Several fields in GameData have names that do not match what they hold: the colour table, the per-level table and the small icon rectangle read as sequence ids, spawn data, stage/mode and tile size. That misleads anyone reading the rendering and level code, and the level-jump code needs a clearly named level table to count levels.

The first array holds large negative ints such as -553634727, which are probably ARGB colours, so I believe it is a glow colour cycle rather than sequence ids; its comment about the last four entries repeating the first four fits a colour loop. The six-column table has rows tagged "id = 0", "id = 1" and so on, which reads as one row per level rather than spawn data. The four trailing ints, 0, 0, 16 and 12, are probably the source x, y, width and height of an icon cut from a sheet, not a stage, a mode and a tile size. I am renaming all of these to glowColors, levels and iconSrcX/iconSrcY/iconWidth/iconHeight.

I rename the fields rather than only adding comments, because the compiler then flags every reader of the old names and I can't miss one. The values stay exactly as they are, including 0xFFFFFFFF standing for -1 in the fifth column. GameLogic's new goToLevel and advanceLevel use GameData.levels.length for the level count and the wrap back to the first level, so that rename has to land together with them. Any other code still using the old names needs a look. A test should check that the project builds, that the level count equals the number of table rows, and that goToLevel rejects an n above that count.